When a material pack is downloaded from the online store but the zip file is truncated, the store probably reports success even though extraction stops partway. The fragment shows as installed with missing or broken files. A download that cannot be fully unpacked should be reported as a failure, leaving nothing installed, just like a download that fails outright.

At present TZipUtil.unZip catches its IOException, prints the stack trace and returns normally. The caller therefore cannot tell a clean extraction from one that died partway through a cut-short archive, and probably goes on to treat the pack as installed. The fix is to declare IOException on unZip and rethrow it after the stack trace. The store's download path can then show the download_failure toast instead of a success. Whoever calls unZip now has to handle the checked exception. I still need to check each call site and make sure the failure branch cleans up the partly extracted folder, so no "content" file survives.

In StoreJobsTest, I keep the existing case where the download fails outright, and after it I add a truncated pack. I read the stub N1.zip, write only its first 2000 bytes into the fragment stub directory, reset ShadowToast and tap the first grid item again. The test should pin down three things. The failure toast appears. No "content" file exists under pm_fragment_N1. The grid adapter still holds two entries.